The chart marker class extends a base type called `ua.h_2` and overrides methods named `a` and `b`. Those names say nothing about what the methods do, which makes the marker hard to read and maintain. It should be written against MPAndroidChart's real marker API and keep the same behaviour: it shows the label for the highlighted entry and positions itself with the screen width in mind.

Today ChartMarkerView subclasses `ua.h_2`, passing only the context. It overrides `a(canvas, posX, posY)` to draw the marker at an adjusted horizontal position. It also overrides `b(entry, highlight)` to pick a label by `e.b().toInt()` and then delegate to `super.b`. The other chart files are moving to named MPAndroidChart types: LineDataSet, LineChartRenderer, Transformer, OnChartValueSelectedListener. So the marker should extend MarkerView and override `draw` and `refreshContent`, typed against `Entry` and `Highlight`. The entry's x value, read as `e.x`, replaces `e.b()` as the label index. MarkerView takes a layout resource, so I pass `R.layout.layout_marker_chart` and import the app's R. That layout probably needs a check that it exists and contains the TextView that TextViewProvider looks up.

The label logic stays as it is. Positions past the end map to the last label. An empty list yields index -1, and the try/catch still absorbs the error. I'll keep that exactly. A test should check that x values inside the list, past its end, and on an empty list all still produce the same text. It should also confirm that `draw` keeps the horizontal clamping.